The "10 minutes" Google Fit update interval actually syncs every 15 minutes. The label, icon and enum name all promise 10 minutes, so users who choose this option get a slower sync than the setting says. The interval should match what is shown.

GoogleFitUpdateTime pairs each entry with an icon, a title string and an interval in seconds. The doc comment says the interval is what the entry is named for, and HOUR_4 is given as 4 × 3600 = 14400. MIN_30, HOUR_1 and HOUR_4 all follow that rule. MIN_10 breaks it: it uses ic_settings_update_10m and title_setting_10_minutes but passes TimeUnit.MINUTES.toSeconds(15). I will change the value to TimeUnit.MINUTES.toSeconds(10) rather than rename the entry or relabel it as 15 minutes, because the name, icon and string resource all agree on ten.

The 15 may have been chosen on purpose, for example if the scheduler that uses these values enforces a minimum period. I still need to look at how the interval is used and whether anything clamps or depends on the old value. Stored preferences probably refer to the entry rather than the raw seconds, but I should check that too. A test should assert that MIN_10 yields 600 seconds and that every entry's interval matches its name.